Tapping an RFI in the list sometimes opens the wrong item, or does nothing, after the list has changed since the row was drawn. Items that have not synced yet and have no server id cannot be opened either. A tap should always open the row the user touched, using whatever id that item has.

Right now onBindViewHolder sets a click listener that captures the position passed in at bind time. If items are inserted, removed or moved without that row being rebound, the captured index is stale. onItemClicked then looks up items[position] and hands the wrong RFI's id to listener.onRfiClicked, or may index past the end. I'll read holder.adapterPosition inside the click lambda, so the index is resolved when the tap happens. I'll ignore the tap when it returns RecyclerView.NO_POSITION, which happens while the holder is detached or its item is being removed. Rebinding on every change would also fix it, but it is heavier and still brittle.

onItemClicked passes items[position].id straight through, and for locally created RFIs that id is probably null. I'll fall back to tmpLocalId and return quietly if both are missing. Whether the listener and the screen it opens can resolve a temporary local id still needs a look. Tests should cover a click after a prior item is removed without rebinding, and a click on an item that has only tmpLocalId.